The layout check for the result dialog's jButton2 is spread over three separate assertions: size against preferred size, then x, then y. When it fails, the message shows only one piece. It should be a single bounds comparison, like the other widget checks in the test.

Right now the test first compares a Rectangle built from jButton2's preferred size with one built from its actual size. Then it checks getX() against 319 and getY() against 270 on their own. That is three assertions for one fact, the button's bounds. If the button sits in the wrong place, the first failing assertion stops the test and reports only part of the picture. The scroll panes nearby are already checked with one getBounds() comparison. A sibling HFPlugInTest for ConfigDialog is being changed the same way for jLabel1.

I'll build the expected value with Rectangle(Point, Dimension), using Point(319, 270) and the preferred size. Then I compare it to getBounds() in one assertEquals. That needs java.awt.Point imported. The coordinates and the preferred-size rule stay exactly as before. Only the form changes, so the test must still pin the button at 319/270 with its preferred width and height. A failure now prints the whole expected and actual rectangle.